Two class names in the viewer no longer fit what the classes do. The abstract yes/no form in the unnamed package is called ExitConfirmForm, but its Javadoc already says subclasses decide what confirming does through onConfirm, so it is not only about exiting. The list that shows document properties is called DocumentInfoList. Rename them to ConfirmForm and PropertyList so the names match their roles, and keep the tests passing.

ExitConfirmForm is an abstract Form with a Yes/No pair, a returnScreen and a messageItem. It leaves the action on confirm to subclasses through onConfirm. That makes it a general confirmation form, so ConfirmForm fits. Its constructor still sets the title from the "exit.label" string, and I keep that for now because changing behaviour is not part of this work. DocumentInfoList is a List filled by populate with property names and values, so PropertyList says what it holds. This is a pure rename. I do not add a new class or a subclass, because a second type would split the hierarchy and leave every caller on the old name.

Every reference has to move along with the classes. That covers the import, the documentState field and the return type of getDocumentState in MSViewerMIDlet, the local variable in FileOpenDialog, and the waitFor calls in MSViewerTest and WordViewerTest. Other subclasses and callers probably refer to ExitConfirmForm too, and I still need to grep for them. The tests should check three things: Exit opens a ConfirmForm, No returns to the earlier screen (FileOpenDialog in one test, TextWidget in the other), and Yes ends the app. "Document info" should open a PropertyList whose title is the file name, and Back from a property value should return to it.